Home tab fragments such as the archive and profile screens each keep a private layout value plus a getter override named getLAYOUT_ID to hand their layout to the shared base. This is redundant boilerplate. Each fragment should declare its layout once, as an overridden property on the base contract.

Right now ArchiveFragment keeps a private LAYOUT_ID pointing at R.layout.fragment_archive and overrides getLAYOUT_ID() just to return it. ProfileFragment does the same with a private layoutId and its own getLAYOUT_ID() override. The getter name is probably the Java-style accessor that BaseHomeFragment expects. Since the base contract is moving to an overridable LAYOUT_ID property of type Int, the cleanest fix is to drop both the private field and the getter and declare override val LAYOUT_ID: Int in each fragment. Keeping a separate private field beside the override would clash on the name in ArchiveFragment, so it has to go rather than be renamed.

Any other BaseHomeFragment subclass that still overrides getLAYOUT_ID() will probably stop compiling and needs the same edit. Callers inside the base class should be checked too. A test only needs to show that each fragment inflates the same layout resource as before, fragment_archive and fragment_profile respectively.